The Qiwi bill screen, like several other screens, no longer fits the shared base view and Toolbar contracts. It overrides a layout property where a getter method is now expected and handles a back callback under an outdated name. It should compile again, with back navigation still hiding the keyboard first.

Right now QiwiBillView declares the layout as `override val layoutId` and implements `Toolbar.ToolbarListener.onNavigationClick()`. The base view now expects a `getLayoutId()` method, and the listener's back callback is `onBack()`. So neither override matches anymore. Sibling views use a mix of names for the same callback (`onBackClick`, `onNavigationClick`) and call color helpers as `getAttrColor` or `resolveColorAttr`. That points to the shared types having been settled on one set of names, with each view updated to them.

I'll rename the overrides rather than add bridging members to the base class or to Toolbar. Keeping old aliases would leave the inconsistency in place. The body of the back handler stays the same: it hides the keyboard from `amountEdit` before leaving. I'm also dropping `internal` from QiwiBillView, as with QiwiPhoneView, probably so code outside the module can reference it; that still needs a check. The build compiling is the main check. A UI test should pin down that back from the toolbar hides the keyboard and navigates away.